The view interfaces for the news list and the follow list are named with a lowercase "l" prefix (lNewsListView, lFollowListView). In most fonts this is easy to misread as "I". They should follow the usual uppercase "I" interface naming so the code reads clearly and stays consistent.

Right now MysaveActivity imports and implements lNewsListView, and NewsListPresenter is typed on it through BasePresenter<lNewsListView> and its constructor. The follow side mirrors this: MyflowingActivity implements lFollowListView, and FollowListPresenter is parameterised on it. The leading character is a lowercase L. That breaks the I-prefix convention the names seem to aim for, and it makes them hard to search for or type correctly. Behaviour is not the problem; readability and convention are.

I'm renaming both interfaces to INewsListView and IFollowListView and moving their files to match. Then I'll update every import, implements clause, generic argument and constructor parameter. A compatibility alias would only keep the confusing name alive, so I'm not adding one. Other implementers or users of these interfaces probably exist and still need a search. A successful build is the real check, because any missed reference fails to compile.